Several methods in DomainUIServiceProvider put a value into a local variable only to return it on the next line. The getter for extension ids by domain, the chart instantiation path and the modify-dialog lookup all do this, with awkward line wrapping. This adds noise for readers and trips static-analysis warnings. The wanted result is the same behaviour, written as direct returns.

In getExtensionIdsForDomain, the chart method and the method that picks the modify dialog id, each result is built into a local (result, or dialogId) and then returned. Those locals carry no extra meaning, and the wrapped, heavily indented assignment of result spreads a single call over several lines. I plan to return each expression directly: the call to reg.getAllAttributesWhere, the cast of chartReg.instantiate(chartId, context) to DomainChart, and the ternary on dialogIds.length. I do not plan to add final or rename anything, since the goal is only to drop the redundant temporaries.

Behaviour stays the same. The null guard on the chart attribute still runs before instantiation. The cast to DomainChart keeps its placement and could still throw for a non-chart instance, just as it does now. An empty dialogIds array still yields null, otherwise the first uid. Nothing else in the file or elsewhere needs to change. Existing tests of these lookups should pass unchanged, and any new test only needs to pin down the empty-array null case and the first-element choice.